On the hall settings "today" tab, after deleting a picture and adding a new one, typing a link in one row can overwrite the link stored for another picture. The upload then sends wrong links. Each today picture must upload with the link typed in its own row.

In the today adapter's bind code, every call adds a new LinkTextWatcher to the row's EditText and never removes the old one. When the RecyclerView recycles a holder, that EditText still carries the watcher of the row it showed before. So a later edit writes the text into every bean that view has ever shown. After a delete and an add, the new row's view can still hold the deleted or shifted bean's watcher, and typing corrupts another picture's link. Calling setText before attaching the new watcher is correct, but only once no stale watcher is still attached.

The fix I plan keeps a handle to the current watcher on the EditText through its tag. On each bind I remove that watcher, set the text, and then attach and store a fresh one. When the tag is null, removeTextChangedListener should simply do nothing. I also need to update the stale comments. The test should add two pictures and give each a link, delete the first, and add another. It should check that the new row's field starts empty, type into that row, upload, and confirm the reloaded list holds each row's own link. The test's tile helper has to scroll to the position first so the holder exists.